Every model class still gets its Retrofit client through RetrofitFactory.getRetrofit(). The factory is being moved to a Kotlin-style singleton accessed as RetrofitFactory.instance. All the model layers, including the log print export and detail calls, should use that accessor so the project compiles and every caller goes through one shared instance.

In this model, exportLogPrint and getLogPrintDetail each call RetrofitFactory.getRetrofit(). Then they create the ProjectApi service against HostType.toolType and call exportProjectLog or getProjectLogDetail with the LogDetailReq. The factory's access point is moving to an instance property, so the getRetrofit() call will probably stop resolving. That is the only reason these lines need to change. Request building, host type and returned Observables stay as they are, with no scheduler or error mapping added here.

I am making the same one-token swap to RetrofitFactory.instance across the other models: payroll, approval, personnel, performance, partner, location, unit, KPI history, problem statistics and log detail. I am not hoisting a cached ProjectApi into a field. That would change when the service gets created, and it is a separate decision. Any caller of getRetrofit() I miss will fail to compile, so a project-wide search for it matters more than a unit test. A test could at most check that both methods still call the same ProjectApi endpoints with the request they receive.